Menu badges, such as the notice badge and the "download more brushes" red dot, are set by casting menu items to an internal appcompat menu class with an unclear name and calling its one-letter method. Setting badge text should go through a readable helper that accepts any MenuItem, so the code is clear and less brittle.

NoticeBadgeMenu casts the result of findItem(R.id.actionNotice) to l_2 and calls h(str) to show the badge text. In other places the same badge set-up is guarded by instanceof checks on l_2 or MenuItemImpl. The name l_2 and the method h say nothing about what they do. Each caller also depends on the concrete class of the item, so the badge call only runs when the item happens to be that internal type. I want every badge update to go through one named entry point, SeslMenuItem.setBadgeText(item, text), that takes a plain MenuItem.

In this file that lets me drop the cast and keep noticeItem typed as MenuItem. The null check on it stays. Other callers change the same way: MenuItemClickListener, BelveVelFragment and BrushRedDotPresenter. They still pass "" to show a dot and null to clear it, and their instanceof MenuItem guards become trivial. Probably the helper itself needs a look, to confirm that null clears the badge and "" shows a dot. A test should check that the notice badge text matches the string picked from hasNewNotice.